Opening a long comment's detail, a film review's detail or the order list through the shared jump helper is meant to keep working, but those three screens' static entry points are changing. The helper must still open each screen with the same id and origin.

Today JumpHelper's startLongCommentDetailActivity, startFilmReviewDetailActivity and startOrderListActivity each call a static start method on LongCommentDetailActivity, ReviewDetailListActivity and OrderListActivity. Those activities' entry points are probably being reworked in the same round of changes. That would leave these forwarding calls pointing at methods that are gone or behave differently. I want the helper's own signatures left alone so every caller of JumpHelper stays untouched. Only the body of each static method changes, and each still passes context, the id (where there is one) and origin straight through.

The two detail screens move to launch. OrderListActivity gets start2, a name whose reason is unclear. I still need to check that start2 takes exactly (Context, String origin) and opens the list the old way. The other start calls in this interface probably stay as they are. A test should show that each helper method still opens the right activity with the id and origin in its intent.